The history list cannot be built or run against the real RecyclerView and Glide libraries. Its adapter extends a base class, overrides methods, and calls an image loader using short, unclear names that match neither library's public API. The history tab should again build against the standard androidx RecyclerView and Glide. It should list saved rows, show each row's type icon, show its favourite state and date, and handle row taps exactly as intended today. This matters because the screen is unusable as it stands, and automated tests cannot reach the rows or count them.

Today the history adapter extends `RecyclerView.d_2` and overrides three methods: `c` to bind a row, `d` to create a view holder, and `a` to return `items.size()`. Its holder extends `RecyclerView.z`, and the row's click listener goes on `holder.a`. Every image is loaded through a chain that starts with `b_2.d(context)` and continues with `k`, `d(k.b)`, `n(true)`, `e()` and `u(view)`. None of these names exist on androidx `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or Glide's `RequestManager`/`RequestBuilder`. So the `@Override` annotations cannot resolve, the imports point at classes the real libraries do not provide, and the framework would never call these methods as binding or counting hooks anyway.

I could add small local classes named `d_2` or `b_2` that forward to the real libraries. That would keep the odd names alive and hide what the code does, so I won't. Instead I will use the real API directly. The class extends `RecyclerView.Adapter`. The methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`, and the row click goes on `itemView`. The roles are clear from the bodies: one inflates `R.layout.raw_history`, one reads `items.get(position)`, and one returns the size.

For the image chain, I read the existing call shape as: start a request from the base context, load a `Drawable`, turn off disk caching, skip the memory cache, centre-crop, and put the result into the target view. So it becomes `Glide.with(...).load(d).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).centerCrop().into(...)`. This mapping of `k.b` to `NONE` and of `n(true)`/`e()` to the cache and crop calls is probably right, and it keeps the current behaviour: drawables are loaded fresh on every bind and never cached. The same three calls also load the type icon and both favourite icons, so they must stay consistent.

Several behaviours must not move. Favourite state is still compared as text, so `"1"` shows `favorite_select_icn` and any other value shows `favorite_icn`. The `ItemClickListener` still receives the position and `icn` captured at bind time, so the callback gets the icon the row shows. The favourite listener still gets the item itself. The `@SuppressLint` for `getDrawable` and the unused Glide result stays. Because the row count follows `items`, anything that edits the list still has to notify the adapter.

This file does not stand alone. The same kind of renaming is happening in `CreateFragment`, where lifecycle methods and the adapter move to their real names and the host activity is cast to `AppCompatActivity`. It also reaches `HomeActivity`, which now extends `AppCompatActivity` and refers to `HistoryFragment`. The click listener classes this adapter creates probably call back into the adapter or the list through the old short names, so they still need a look, as does the fragment that owns this adapter.

A Robolectric test should check the behaviour through the history tab. The database gets two "Create" rows and one "Scan" row, and the adapter should report `getItemCount()` as 2 with the empty view gone. The URL row should show its timestamp in `date_time` and `url_icn` as its icon. Tapping its favourite should store status `"1"`. After switching tabs and coming back, that row should show `favorite_select_icn` while the other row still shows `favorite_icn`. Share, delete and open should each act on the row that was tapped.